The private helper methods in the OpMSyncTest class are undocumented. A reader has to work out from their bodies what each one hands back: what a sync-row run returns, which product calls are recorded, and how table rows are looked up and counted. Each helper should get a short comment stating its purpose, so the tests are quicker to read and maintain.

OpMSyncTest has a set of small private helpers with no documentation. run builds an OpMExecutorImpl and executes a sync row that it parses with JSONObject. apis maps the calls the ProductServer recorded to their API names, in order. params takes the parameters of the first call matching an API and throws if there is none. rows, row and count query the persistence layer with an EQUAL Criteria on one column. This is a documentation-only change. I am not renaming or restructuring anything, because the tests already depend on these names and their behaviour is correct.

Each helper gets a one-sentence Javadoc, worded carefully where the detail matters. For run, the comment says the row is lenient JSON, since JSONObject parsing accepts it, and that a new executor is created on every call. For params, it says only the first matching call is used. For apis, it says the order is kept. Behaviour does not change, so no test changes are needed. The existing tests only need to keep compiling and passing.